The downloaded list shows its site chips and filters by them, but it shows no rows for the downloaded titles. While titles exist, the list view stays unchanged. Users cannot see their downloads, and they cannot delete one from this screen. Each downloaded title of the selected sites (all sites when none is selected) should appear as a row showing its name. Its delete icon should ask for confirmation first, and a confirmed answer should remove the title from the list. Favourite and open clicks on a row should also work. The screen's test should cover showing a row and deleting it.

Today the reducer folds results into the state, chips and selected sites, but it never builds rows. The view only changes to EmptyState when there are no titles. The row clicks go through PostEventAction, which dispatches to the container's database rather than to the screen's own actions. So even a built row would not reach the view model. The fix is for the reducer to take an ActionContext built over the container and a SwitchingProvider. The reducer then builds AnimeItem rows for the selected sites, and FavoriteToggled rebuilds them as well. PostEventAction should emit into the container's actions instead. The factory needs to construct that provider and context, and AnimeItem's callbacks become Function0.

In the existing test, the chip for ANIME_GO ends up checked. I extend it from that point. The first child of rvDownloaded should be the Frieren row, and I read its tvTitle. Then I click its ivAction rather than calling the view model directly, because that exercises the real click path through PostEventAction. The delete confirmation is a fragment result on the screen's childFragmentManager under "downloaded_list:confirm_delete", with "confirmed" set to true. Setting that result directly avoids driving a dialog in Robolectric, which is probably fragile. I don't set it until the screen has recorded the title it is waiting to delete. If I answered earlier, the answer might arrive with nothing pending and be dropped.

The work probably crosses threads, so each wait idles the main looper and sleeps 10 ms, for up to 300 rounds. It stops as soon as its condition holds. The final assertion checks that the state's data has size 0 once the delete has gone through. The test then goes back as before. The class comment grows to mention the row, and the test needs imports for View, TextView, bundleOf and R.